The trip details screen model generator no longer lines up with the model classes it builds. The named arguments it passes to MapModel, MapTermSelectDetailEventsModel, TripDetailModel and TripEventsModel use names those constructors probably no longer declare, so the module fails to build and the trip details screen can't be produced. The generator needs to build those models again using each model's current parameter names. Every value from the screen content model should still reach the same field it fed before, and the map, termination prompt, selector, details, events and snackbar state should behave as they do today.

The generator takes a tripDetailScreenContentModel and builds a MapTermSelectDetailEventsModel from it. Inside, it builds a MapModel for the map, a TripDetailModel for the summary card and a TripEventsModel for the event breakdown. It passes the termination prompt model, the selector model, the "does not affect" label and the snackbar host state straight through. Every argument is named, and the names it uses now are things like mapMarkers, mapMarkerClick, polys, polyClick, showMapAnimationProcessing, onFAQClick, totalDistance, tripAddress, tripNonDriverHex, noEventsColor, showEventCount and distractionCountCallback.

The problem is probably that the model classes have renamed their constructor parameters, to markers, markerOnClick, polyLines, polyLineOnClick, isCurrentlyProcessing, faqOnClick, terminationInfoModel, selectorModel, detailModel, eventsModel, doesNotAffect and so on. This call site was never updated to match. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails to build. I still need to check the current constructor signatures to confirm each target name rather than guess.

I could rename the model parameters back so this file compiles untouched. I'd rather not, because those models are probably used by other callers and previews that already use the new names, and reverting would just move the breakage there. I could also switch to positional arguments to avoid naming altogether, but that is worse. Many of these parameters share types, such as the several String stamp wordings, the hex colours and the counts, and positional passing would let values slide into the wrong slot without any compiler complaint. So I keep every argument named and change only the names on the left. The right-hand side, which reads from the content model, stays exactly as it is.

A few of the new names don't mean quite the same thing as the old ones, and I want to look at them rather than rename blindly. speedingEventCount now feeds a parameter called speedingEventTotalDistance. That reads like the content model's "count" actually holds a distance, and it is worth confirming the value's units against speedingEventDistanceUnit. showEventCount = true becomes eventClickable = true, which sounds like it controls interaction rather than whether the count is displayed, so I should check that true is still the right constant. distractionCountCallback becomes eventCallback and may now fire for all event types, not just distraction. totalEventCount feeding numberOfEvents and noEventColour feeding noEventColour look like pure renames. The markerOnClick lambda still ignores its second argument and forwards only markerId, and that stays the same.

Nothing else in this file needs to change. The content model keeps its field names, so reads like tripDetailScreenContentModel.terminationInformationPromptModel and doesNotAffectLabel stay as they are, even though the target parameters are now terminationInfoModel and doesNotAffect. Parameters whose names already match, such as startTime, endTime, isDriver, the vehicleMode fields, the stamp wordings and the distracted and braking event fields, are left alone.

A test for the generator should build a content model with distinct values in every field, run it through the generator, and assert that each value lands in the intended output field. It should use distinct values especially among the same-typed hex strings, the wordings and the counts, so that a swapped mapping shows up. It should check that the speeding count ends up in speedingEventTotalDistance with its unit alongside, that eventClickable is true, and that invoking the map's marker click calls the content model's markerOnClick with the marker id. It should also confirm that the snackbar host state and the termination prompt are the same instances that were passed in.